BundleUsageBindingImpl calls and overrides data binding base-class members through short, unclear names (n0, o0) instead of ViewDataBinding's named API. This makes the class hard to read and risks compile or override problems. It should build against the library's mapBindings and onFieldChange.

Today the View constructor builds its bindings array with ViewDataBinding.n0(root, 6, null, viewIds). The class also overrides a method named o0(localFieldId, fieldId, obj) that always returns false. Neither name says what it does, and @Override on o0 only holds if the base class really declares that name. I want the binding to use the named API instead. mapBindings takes a component as its first argument, so I pass null there and keep root, the count of 6, the null includes and viewIds as they are. The field-change hook becomes onFieldChange and still returns false, because this layout has no observable fields to react to.

One thing still needs a look: parameter order. The sibling Kotlin bindings are moving to onFieldChange(localFieldId, object, fieldId), while this Java override keeps (localFieldId, fieldId, obj). I need to check which order ViewDataBinding actually declares, so the override compiles and truly overrides. A test should check that inflating from a root view still maps all 6 bindings, and that onFieldChange returns false for any input.